The widget helper's public surface doesn't match what its callers expect. The 4x2 widget's class name sits under an oddly named property instead of the EXTRA_TYPE_WIDGET_* naming its 2x2 and 4x1 siblings use. The pin-support check has a name callers don't use. There is no plain way to ask whether a given widget is already on the home screen. The pinned-widget receiver's callback is also hooked up in a way that no longer matches how the receiver exposes it. Callers should compile against consistent names.

ExbWidgetUtils has three class-name properties, but the 4x2 one is called widget4x2Name. I'm renaming it to EXTRA_TYPE_WIDGET_4X2 so all three read alike. isPinSupported checks SDK_INT against O and then isRequestPinAppWidgetSupported. I'm renaming it to isWidgetSupported without touching its body, so it still returns false below O and still does not catch errors from that call. For the "is it already added" question there is already hasWidgetInstances, which wraps its lookup in runCatching. I'm adding isWidgetAdded as a thin alias for it rather than a second implementation, so both names behave the same.

In init, the receiver wiring changes from setOnReceiveCallback to assigning onReceiveCallback. That probably means ExbMusicWidgetPinnedReceiver now exposes a property instead of a setter, and I need to confirm that in the receiver. Every caller of widget4x2Name and isPinSupported has to be found and updated. A test should check that isWidgetAdded matches hasWidgetInstances for the widget class names. It should also check that isWidgetSupported returns false below O, and that the pin callback still reaches handleResult.